The shared UI building blocks this block relies on, such as the card modifier, the standard button and the light and dark color sets, have been reorganized and renamed as part of a wider cleanup of the common component API. This block still refers to them by their old homes and names, so it no longer lines up with the shared layer. It should use the current API while looking and behaving exactly as before: same card styling, same buttons and the same theme choice.

Today this block builds its card through CarouselContent.cardModifier, draws the Replace and Copy actions with ComponentsKt.ClinkButton, and picks ClinkColors.dark or ClinkColors.light for the overlay depending on the enabled flag. The shared layer now exposes the card modifier from components.CommonUi, the button as ComponentsKt.Button, and the color sets as the constants ClinkColors.DARK and ClinkColors.LIGHT. Other files are moving in step, for example CarouselContent's alpha and text-style helpers getting shorter names, so the fix here is to retarget the call sites rather than restore the old names.

I could keep the old names alive as deprecated forwarding aliases, but that leaves two spellings of the same API and lets new code keep using carousel-specific helpers for general card styling. Changing the references directly is cleaner. Each call keeps its arguments: the same modifier companion for the card, the same labels, icons ("arrow.uturn.backward", "doc.on.doc"), ButtonVariant.BorderedProminent for Replace, and the same trailing integer arguments (27648/484 and 3072/500). That matters only if the renamed button keeps the old parameter order, which I still need to confirm in its declaration.

The branching stays as it is. Replace appears only when enabled is true, Copy always appears, and the overlay gets the dark set when the flag is true and the light set otherwise, passed through ThemeLocals.LocalColors to OverlayContent. A test should pin exactly that: Replace is present only with the flag, Copy is always present, and the overlay reads dark colors with the flag set and light colors without it. Any remaining references to the old names elsewhere in the project probably need the same update.